The main-thread handoff in DeferredAction's wallpaper path goes through the project's own SchedulerProvider wrapper. We want this Observable to deliver its result on the standard Android main-thread scheduler instead, so this code no longer depends on that wrapper.

Today, after the activity destroy counter is incremented, DeferredAction builds an Observable from the f_2(4, result, wallpaperPath) callable. It subscribes on SchedulerConstants.BACKGROUND and observes on SchedulerProvider.mainThread(), which comes from the mainscheduler package. Two IndexedConsumer-wrapped Mask3DModeCallback instances then receive the result or the error. The observing scheduler is the only piece I want to change. I will replace the mainscheduler import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in the observeOn. The background subscription, the seq value and the callbacks stay exactly as they are.

Swapping the import is simpler than changing the wrapper itself, which other code may still use. I should check whether anything else still imports mainscheduler.SchedulerProvider before deciding whether the wrapper can go. I also need to confirm that the RxAndroid dependency is on this module's classpath. A test should pin down that both Mask3DModeCallback instances, for success and for error, run on the main looper and that the work itself still runs on the background scheduler.